The Room insert adapter for fans notices binds its values through the old `sqlite.QueryCursor` type. The rest of the data layer is moving to the androidx.sqlite statement API. This adapter should compile and bind its columns the same way against that API. That keeps the database code on a single driver interface.

At the moment `FansNoticeInsertAdapter` extends the unclearly named `uut0wv_2` base class. It overrides `uuzuo6` with a `QueryCursor` parameter, casts the object to `FansNoticeEntity`, and binds fields by 1-based index in INSERT column order. The base classes and the other adapters and queries are moving to `androidx.sqlite.SQLiteStatement` and `SQLiteConnection`. Once the abstract `uuzuo6` expects `SQLiteStatement`, this override probably no longer matches and the build breaks. I also can't leave a bridging overload in place, because the base class would never call it.

The fix is to swap the import and the parameter type and change nothing else. I keep the parameter name `queryCursor` so the binding body stays as it is. The bind calls it uses need to exist on `SQLiteStatement`; the sibling adapters' use of `bindNull` suggests they do, but I'll check the full body. Any leftover `sqlite.QueryCursor` imports elsewhere need a look as well. A test should insert a `FansNoticeEntity` with null and non-null fields and read it back, confirming that the column order and null handling are unchanged.